The RecyclerView view holders across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger redundant-cast warnings in lint and the IDE. The route list adapter's TextViewHolder has ten of them. The cleanup should happen consistently across the adapters. The wanted outcome is holder constructors that read cleanly, with the same fields bound to the same view IDs and no change in behaviour.

In the route list adapter, the TextViewHolder constructor binds ten fields by calling itemView.findViewById and casting each result. Nine are cast to TextView, covering the route name, start and end dates, start and end times, the weekly repeat, location, visitors and touch points. The tenth is ll_addTouchPoints, cast to LinearLayout. Because findViewById now returns a generic type, Java infers the target from the assignment, so the casts add nothing. The comment after the bindings says only the visitors count and the add-touch-points area react to taps. That wiring is untouched.

I am removing the casts and keeping everything else identical: same fields, same IDs, same order. I am not switching to view binding or a binding library, even though these holders might suggest it. That would need layout and build changes and go well beyond a warning cleanup. One edge case is a field declared as plain View, like viewNavDrawer or view_line1 in other adapters. There a (View) cast was always pointless, and inference still works. A wrong field type would still fail at runtime with ClassCastException, just as before. The implicit cast simply moves to the assignment.

The same change applies to the other holders: RouteAdapter, FieldImageAdapter, HomeGridAdapter, DrawerMenuAdapter, OldPuncheAdapter, and both holders in MyRoutesAdapter. Remaining adapters probably need a look as well. This depends on a compile SDK where findViewById is generic, which the project probably already targets. Since behaviour is unchanged, a test only needs to confirm that each holder still inflates, binds its fields without errors, and that click routing still works.